When the login ticket has expired, autofill stops working. Another app's login screen still gets an offer from our autofill service. The user taps it and the picker obtains a fresh ticket, but then it stalls. The user's details are never reloaded, the list of saved entries never appears, and nothing is filled. This case is common because the ticket stored at login only lasts a limited number of hours. After the new ticket arrives, the picker should carry on as if the ticket had been valid from the start: show the saved entries and fill the chosen username and password into the other app.

In SimpleAuthActivity, the ticket-renewal flow passes in a callback. Its `onTicketAlindi`, the hook that runs once a new ticket has been received, has an empty body. So the renewal itself works, and `Ticket.ticketGecerliMi` should report true afterwards, but no code continues the picker's work. The activity never fetches the user's details and never builds the list. The autofill result is never set, and the user is left on a picker that does nothing.

The cause is simply that the continuation is missing. When the ticket is still valid, the picker probably reaches its list through the client-loading step that `GetClient` performs. I will check that path to be sure. The expired-ticket path should rejoin that same flow once the ticket is back, so in `onTicketAlindi` I run `new GetClient(getApplicationContext()).execute("")`. I pass the application context rather than the activity. The callback fires after an asynchronous renewal and the loader does not need the activity itself, though I still need to confirm that `GetClient` never needs an activity-only context.

I considered two alternatives. One is to restart the activity, or re-run its whole start-up logic, after renewal. That would go through the ticket check again and risks loops if the renewal is slow. The other is to renew the ticket in the autofill service before it answers. That would hold up the fill request on a network call and duplicate renewal logic that already lives in the picker. Hooking the existing callback is the smallest step and keeps one code path for loading and filling. The sibling callback `onAuthenticatorKodunuUretipGonderiniz` stays as it is. The two-factor branch and any renewal failure behave as before, and I should check that a failed renewal still ends the picker cleanly.

The test has to reproduce the real sequence. It logs in and seeds entries. Then it rewrites `GecerlilikZamani` in the `LoginData` preferences to an hour in the past and asserts that `ticketGecerliMi` now returns false. Next it builds a fill request from a `LoginForm` whose component is set to another app, and feeds it to `DebugService` with the cached response cleared. It expects a `FillResponse` back.

From there the test recovers the picker intent from the saved `PendingIntent` and drives it with `pick`. It then checks four things: the ticket is valid again, the result code is `RESULT_OK`, the authentication result holds exactly one dataset, and that dataset's field values are "ali" and "Gizli.123". Checking the filled values, and not just that the activity finished, proves that the details were reloaded after the new ticket arrived.